The RMI SSL client socket factory always opens its classpath keystore with the literal password "KEYSTORE_PASSWORD". Every client keystore must therefore be stored with that one password. Deployers should be able to choose their own keystore password, with the current literal kept as the fallback so existing setups keep working.

Today RMISSLClientSocketFactory looks up the keystore name from the KEYSTORE_PROP system property. It loads that resource from the classpath, fails with a NullPointerException if the resource is missing, and passes a hardcoded char array to initKeystore with type "JKS". The comment says as much: any client keystore has to be created with that literal. The keystore location is already configurable through a system property, so the consistent fix is a sibling property for the password. I'll call it com.renvinia.rmis.keystorepass and use System.getProperty with "KEYSTORE_PASSWORD" as the default. That keeps current keystores loading unchanged and avoids a new constructor or config file.

The password is read where the keystore is loaded, so it probably follows whatever the property holds at that moment. The test should run the SSL round trip twice. The first run uses a keystore generated with the default password and no property set. The second sets the property to a different value, generates a keystore with that value, and clears the property afterwards in a finally block so it doesn't leak into other tests.